In the official skill picker, typing into a skill book's search box (for example "火球" inside the 辅助 book) does not narrow that book's list, so users cannot find a skill in a long book. Searching should filter the open book's skills, and cancelling the search should bring the full list back.

Right now OfficialSkillFragmentNew puts a book's skillList into officialSkillAdapter once and never touches the adapter again, so edt_search has no effect on what the book shows. I want the view model to hold the book's full list as the source for filtering and to expose the filtered result as bookSkillList. The fragment then observes bookSkillList and hands each value to the adapter. Seeding both the original list and the book list with skillList means the first emission matches what is already on screen. Filtering in the view model, rather than in the adapter, probably also survives the fragment's view being rebuilt. The filtering code and its reset on cancel belong in the view model and still need a look.

The test should pin down the user's path. Open 辅助 and wait for 疾风步. Type 火球, which is a 战斗 skill, into edt_search and expect both 治愈之光 and 疾风步 to disappear, since a search with no match must empty the list. Then tap tv_cancel_search and expect both skills back, because cancelling has to restore the unfiltered book.